The deferred pause/stop handling for the process lifecycle tracker refers to the tracker's "pause dispatched" flag by a name that does not match the tracker's field. It needs to use the tracker's actual flag so the code builds and the background ON_PAUSE/ON_STOP sequence keeps working.

In the case 12 branch of DeferredTask.run, the payload is cast to ProcessLifecycleTracker. When resumedCounter is 0, the code sets pausePending and dispatches ON_PAUSE. Then, if startedCounter is 0 and that flag is set, it dispatches ON_STOP, sets firstStart, and returns. Since no other file changes with this work, the tracker probably already names this flag pendingResume, with the meaning "paused, resume still owed". That would leave pausePending unresolved here. Before editing I still need to open ProcessLifecycleTracker and confirm the declared name.

The fix is to use the tracker's name in both places, the write and the stop check, and in the comment. I am not renaming the field back on the tracker, because other code that reads it would then have to change too. The order matters and stays the same: the flag is set before the stop check, so ON_PAUSE and ON_STOP can both go out in one run. A test should drive the tracker with both counters at 0 and check that ON_PAUSE and then ON_STOP are dispatched and firstStart ends up true. With a started activity, it should check that only ON_PAUSE is sent.